In the billing manager, the recommendation request methods (`loadRecommendList` and `loadRecommend`) store their URL-encoded payload in a local variable named `encoding`. Anyone reading it would take that for a charset name, not the data being sent. Please give it a name that says what it holds, so the query-string building is easier to follow. Request behaviour must stay exactly as it is.

Both `loadRecommendList` and `loadRecommend` work the same way. They build a small JSON string holding `cooperator_id` (and `page` for the list). They pass its bytes through `PayloadEncoder.encode`, then URL-encode the result as utf-8 into a local that starts as an empty string. That local is concatenated into the `cmd=...&data=...&game_id=...` string before `ApkUtils.buildSignedUrl`. The local is called `encoding`, and in code that also passes the literal "utf-8" to `URLEncoder.encode`, that name suggests a charset. The only problem is readability. I rename it `encodedData` in both methods, at the declaration, the assignment inside the try, and the concatenation.

I'm deliberately not pulling the repeated encode-and-build steps into a shared helper. That refactor is bigger and would touch the request path. A pure rename keeps the risk at zero. It also leaves alone the existing fallback where an `UnsupportedEncodingException` leaves the value empty. The variable is method-local, so nothing outside these two methods needs updating. A quick search of the class for any remaining `encoding` locals is still worthwhile. No new test is strictly needed, but any existing test that checks the built URL for both commands should still pass unchanged.